The workflow progress query, findByWorkflow, selects the policy GUID for each task of a workflow execution but never relates tasks to policies. The policy column that comes back is therefore unreliable. It should hold the task's own policy, and tasks without a policy should still be listed.

Right now findByWorkflow selects TASK.GUID, TASK.TYPE, TASK.STATE and POLICY.GUID from TASK only, filtered on WORKFLOWEXECUTION_GUID. POLICY is never joined. Whatever POLICY.GUID turns out to be depends on how JooqQueryProvider resolves a table that isn't in the FROM clause, and the existing comment admits as much. Depending on the SQL generated, that could be an error, an implicit cross join that multiplies rows, or a meaningless value. The fix is to relate the tables explicitly through TASK.POLICY_GUID = POLICY.GUID.

I'm choosing a left join over an inner join. An inner join would silently drop tasks that have no policy, which would undercount workflow progress. With a left join those tasks stay in the result, and the policy GUID is null for them. The downstream mapping from Object[] into TaskForWorkflowProgress probably needs a look to make sure it handles a null in that slot. I'll also update the comment.

A test should cover three things. Each task returns its own policy GUID. A task with no policy still appears with a null policy. The row count equals the number of tasks in the workflow.